The cook info screen fills in the star rating images through a helper called `startNum`. The name reads like "start a number" and says nothing about what the method does. It should get a name that says it sets the star images from the score, so the code is easier to read. Its behaviour stays the same.

In the detail callback, after filling in the chef's age, cuisine and description, `startNum(cookDetailInfo.score)` is called. That private method takes the score string and, for example when it equals "0", sets each of the `cook_star_*` image views to the grey star `R.mipmap.huixing`. The name is misleading because nothing is being started or counted. I'll rename it to `setStars`, which says what it actually does. This fits a wider naming cleanup in which vague local names such as `tel1`, `pwd1` and `name2` become descriptive ones.

This is a pure rename. The signature stays `(String score)`, the body is left alone, and the method is private, so the only caller is the one in this class. Nothing outside this activity needs to change. No new test is needed beyond checking that the screen still shows the same stars for a given score. The `score.equals` comparisons stay exactly as they are.